Building a CapacitySummary fails when the capacity data has no cloud tier list, or when it has two cloud tiers with the same provider type. A missing list should be tolerated the way a missing disk list already is. Usage for tiers sharing a provider should be added together, so summaries for these systems stop failing.

Right now the constructor streams getCloudTierDataList() straight into Collectors.toMap, keyed on getProviderType with getUsedCapacity as the value. A null list gives a NullPointerException. Two tiers with the same provider type make toMap throw IllegalStateException. The existing comment also says a null used capacity throws. The disk list just above is guarded with a null check, so I'll handle the cloud list the same way and leave cloudUsedCapacityProviderMap null when there is no list. I'm choosing that over an empty map so it matches the disk handling. Callers probably already expect null in that case, but I still need to check them.

For duplicate keys I'll pass Long::sum as the merge function, because total used capacity per provider is the figure that makes sense. A null used capacity still throws inside toMap, since toMap rejects null values. I'm leaving that as it is here. Tests should cover three cases: a null tier list gives a null map, two tiers with the same provider give their sum, and distinct providers map one to one.